Showing a message dialog in TIBCODownloadProductInterface casts the result of the wizard UI's getFrame() to Frame, even though the accessor probably already returns a Frame. The redundant casts add noise and compiler or IDE warnings and should go, with dialogs behaving exactly as before.

The message-display path branches on the UI type. For SwingWizardUI it takes the frame from getFrame() and passes it as the parent to JOptionPane.showMessageDialog with an "<html>"-prefixed text. For AWTWizardUI it builds a MessageDialog with an "OK" button and makes it visible. In both branches the getFrame() result is cast to Frame. The other files changing alongside probably give getFrame() a declared Frame return type, or it already has one, so the cast does nothing except produce an unnecessary-cast warning. I still need to check the signatures on both UI classes.

If both accessors declare Frame, dropping the casts changes nothing at runtime, and nothing else in this method has to change. I keep the local pframe variables so the calls stay readable. If either accessor returns a broader type, the cast must stay for that branch, or the change won't compile. Compiling is the main check here. A test, if there is one, should only confirm that each branch still gets the same parent frame for its dialog.